The main screen's navigation drawer only does something for the device list entry. Tapping search, brands, VIP artwork, coupon, or the new, popular and recommended contents entries just closes the drawer and leaves the user where they were. Each of these entries should open its screen. The three contents entries should all open the contents list, each sorted its own way: newest first, most popular first, or by recommended rank. These features exist in the app but cannot be reached from the drawer.

Today the drawer's item handler in MainActivity closes the drawer and then checks one id, nav_device_list, which starts DeviceListActivity. Every other menu id falls through, so the handler returns false and nothing opens. The search, brand, VIP artwork, coupon and contents screens already exist in their own packages. What is missing is the mapping from each menu id to its activity.

I'll extend the existing if/else chain with one branch per id. That keeps it consistent with the device branch and with the startActivity(Class) helper from BaseActivity. The three contents entries share one screen, ContentsListActivity, and differ only in sort order. So instead of three near-identical screens I'll build an Intent and pass an "order" extra of "popular", "recommend" or "new", with "new" as the fallback. The extra key and its values have to match what ContentsListActivity reads, and I still need to confirm that before relying on them. A plain Intent is needed here because the Class-only helper cannot carry extras, which means importing android.content.Intent if the file doesn't already. The handler keeps returning false, as it does now.

Tests should drive the drawer after logging in. Each entry should start the expected activity. For the contents entries, the list's toolbar title should show the right string, and the first few item titles should match the expected order for new, popular and recommended. Tapping a cell should then open the content detail. For coupons, an empty entry should send nothing, and an unknown number should get the unregistered alert.